The core helper class in app.core and its static methods have unclear names such as J2_2, e(), g(), k(), c(), f() and h(). This makes every call site in settings, playlists and playback hard to read. Give the class and its methods descriptive names, with no change in behaviour.

In this settings fragment, when the status-bar setting has changed, the code reapplies the status bar style to the current main activity. It gets that activity by casting J2_2.e(), which just returns ActivityTracker.current(). Nothing is broken, but a reader cannot tell from J2_2.e() that it means "the current activity". The other helpers on that class, such as k for toggling fragments and f and h for the next and previous track, are just as unclear. I want a pure rename: the class becomes AppCore, and e becomes currentActivity. I am keeping the static methods as they are rather than wrapping them, so every caller only changes its import and call name.

Here, the import and the single call in the status-bar branch change. The cast to Activity and the settingsController.restart(null) fallback stay as they are. The same swap has to happen in NotificationSettingsFragment, PlaylistDialog, PlaylistFilePicker, PlaylistScreenLauncher, SwipeSheetFragment, DelayedShowcaseRunnable and App, where k becomes notifyToggled. Other callers of the renamed methods probably exist too. A full build is the real test that none were missed. Behaviour should be identical, including the null return when no activity is running.